The track info dialog shows only an item's artist, album and year. It takes its title from the item itself and shows no duration or genre. Yet every file read still pulls out and carries title, duration and genre tags. The metadata read should hold only the tags the dialog actually shows.

Right now FileInfoTask asks the MediaMetadataRetriever for title, artist (falling back to album artist), album, year, duration and genre. It feeds all six into MetadataBuilder, and MetadataResult stores all six. The dialog reads only artist, album and year, so the other three extractMetadata calls are wasted work. They also make the result look richer than what is used. I'll stop requesting title, duration and genre here, and cut MetadataResult down to artist, album and year. That includes the constructor and the EMPTY constant, which then gets built directly with empty strings.

I'm keeping the builder's title, duration and genre setters as no-ops instead of deleting them. Callers elsewhere can still chain them without breaking, and the class comment will say those values are discarded. The artist fallback and the RuntimeException path returning the empty result stay as they are. Any code still reading result.title, duration or genre needs checking, since those fields go away. A test should pin down that an unreadable source yields "" for all three remaining fields, and that a missing artist falls back to album artist.